The rate-order observer launches its post-confirmation coroutine through an opaque helper on an unrelated performance-monitoring utility class, using masked default arguments. Launching should read as a plain coroutine launch in the fragment's lifecycle scope, with identical behaviour, so the code is understandable and not tied to that class.

Right now, after `fragment.showMessage(message)`, OrderRateObserver calls `URLWhitelist.Y2(URLWhitelist.d2(fragment), null, null, block, 3, null)`. The names are unclear. By its shape, `d2` probably yields the fragment's lifecycle scope. `Y2` probably acts as a launch-with-defaults bridge, where the mask 3 leaves the context and start arguments at their defaults. The only reason this file imports the Firebase perf `URLWhitelist` class is that one call, which ties it to an unrelated dependency and hides what is happening. I want to call `BuildersKt.launch` directly, passing `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should match the defaults the mask selected.

The ordering has to stay as it is. The job still starts after the message is shown, and the else branch is left alone. Once the call is gone I can drop the `URLWhitelist` import. I still need to check that `LifecycleOwnerKt` resolves in this file, since I am not adding an import for it. The same rewrite applies to the other refresh listeners and observers. Files that still use other `URLWhitelist` helpers, such as `P2` and `Q2` in WorkInfoObserver, keep that import. A test should confirm that confirming a rating shows the message and then runs `OrderRateFragment$observeViewModel$1$1` in the fragment's scope, and that the job is cancelled when the lifecycle ends.